The theme's colour sets and component styles still build state colours from the custom chip colour wrapper. They should use Compose's standard Color type, so styles plug straight into Compose APIs without converting. WarningColors' state-dependent scheme needs to follow, keeping its current shades.

WarningColors.colorScheme is a StateSelector<ColorValue>. Each state wraps a colour in ColorValue(color = ...): secondaryColor (VioletColors.shade3) for the default state, VioletColors.shade2 for active and VioletColors.shade1 for hover. Now that the project is moving to androidx.compose.ui.graphics.Color, and StateSelector becomes a public alias for lorvito.style.Selector, this wrapper is the last thing tying the file to chip. Selector's parameters are named normal, disabled, hovered and so on, not default and hover, so I also have to rename the arguments. I could keep ColorValue here and convert at the call sites. I won't, because TertiaryColors and the style data classes such as CartIconButtonStyle and SwitchStyle are switching to StateSelector<Color> at the same time.

I'll update the KDoc to say "normal" in place of "default", to match. disabled stays unset and falls back to its null default. Callers that read .color from these entries probably need a check. A test should confirm that normal, active and hovered resolve to VioletColors shade3, shade2 and shade1, and that disabled is null.